The preferences adapters no longer agree with the generated GraphQL models. The nested UserPreferences, IdealJob and IdealLocation types that IdealJobPreferencesAdapter parses into and writes from now belong to the complete preferences fragment, not the one it names. The project does not build until this is fixed. Reading and writing ideal job, location and title-change data must keep working as it does now.

IdealJobPreferencesAdapter reads an optional userPreferences object into UserPreferencesFragment.UserPreferences. Along the way it builds IdealJob and IdealLocation values, and toJson takes the same type. The generated types have shifted. The nested preferences classes this adapter needs now probably live under UserPreferencesCompleteFragment. Meanwhile UserPreferencesFragment now names the smaller wrapper that UserPreferencesAdapter3 handles. So every reference here points at the wrong owner. The fix is to re-target the adapter's type parameter, the fromJson return type, the local idealJob and idealLocation variables, the constructor call and the toJson value parameter. I could add a typealias to keep the old name working, but that would hide which fragment the adapter really serves. A plain rename keeps it clear.

Behaviour stays the same. Every field is still optional, a missing key still leaves null, and the write order still follows RESPONSE_NAMES. JobTitleAdapter3 and LocationAdapter2 need the same re-targeting. Otherwise the nested obj() calls will return the wrong types. I'll also re-target UserPreferencesAdapter3, IdealJobAdapter2 and UserPreferencesAdapter5 to their fragment and mutation types where these changed. A test should round-trip a full preferences object through toJson and fromJson and check every field. It should also parse an empty object and check that every field comes back null.